Tapping a link in the in-app web view whose scheme no installed app handles, such as a whatsapp:// share link, crashes the app. The link should simply stay unopened while the app keeps running and the web view stays usable.

In WebClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URI and passes it straight to view.getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I plan to wrap the call and catch that exception, not check beforehand with resolveActivity or queryIntentActivities. The catch covers the exact failure, and it avoids package-visibility rules on newer Android, where a pre-check can wrongly report that no app exists. The method should still dismiss the dialog and return true, so the web view never tries to load the unknown scheme itself.

For the test in ShowAdsTest, I turn on Robolectric's checkActivities(true) on the application shadow. This makes unresolvable intents throw as they would on a device. Then I assert that shouldOverrideUrlLoading with a whatsapp://send link returns true and does not throw. The existing https assertions stay ahead of it, so a normal link still launches ACTION_VIEW with the right data string.